The span lambda in ItemFunctions is hard to read. It calls SurfaceAndDividerComposables.f and reads LazyGridItemSpanScope.c and LazyGridItemSpanScope.b, and none of these names say what they do. The comment above it uses the same opaque names, so it does not explain the layout either. The calls and the comment should use meaningful names: the grid-item-span constructor, the full-line span and the remaining-current-line span. The span rules must not change. This matters because anyone changing the app-list grid needs to see at a glance how many columns each item takes.

Today the lambda looks at a ListItem. AppItem and ShortcutItem get a span of 1. A HeaderItem gets a span built from LazyGridItemSpanScope.c. Every other item gets one built from LazyGridItemSpanScope.b. In each case the value goes through SurfaceAndDividerComposables.f, and the resulting long is wrapped in a new GridItemSpan. From how they are used, I read f as the GridItemSpan packing helper, c as the span of a whole line, and b as what is left of the current line. So headers fill a full row, and the remaining items fill the rest of the row they start in. The same renaming is already going through the other callers, where c0 becomes stringResource and TextKt.b becomes Text. Keeping these names consistent helps readers move between files.

I will change only the names here and in the comment, and keep the nested ternary exactly as it is, including the branch order and the literal 1. I am not going to restructure the logic into a when-style chain, because the aim is clarity without any change in behaviour. Each renamed member has to exist with the same signature wherever SurfaceAndDividerComposables and LazyGridItemSpanScope are declared, and every other caller of f, b and c needs to be updated. That part still needs a look across the project. A test should check that AppItem and ShortcutItem map to span 1, HeaderItem to the full line span, and anything else to the remaining current-line span.